When the profile screen for another user is recreated, as on rotation, it should come back showing the section the user was on. For example, it should return to the groups list with the "Groups" title, not fall back to its starting view. The profile test should cover this so the regression cannot come back unnoticed.

The test gets the profile from `JobRun.next(home)`, which hands back a bare Activity. With only that, I can't drive its lifecycle. To simulate rotation I need an `ActivityController<FlickrProfileActivity>`. So I build it myself with `Robolectric.buildActivity`, using the intent from `shadowOf(home).getNextStartedActivity()`, call `setup()`, and keep the controller so I can call `recreate()` later. I keep using `screen.get()` for the existing checks so they stay the same.

After the groups section has been opened and the held groups confirmed, I recreate the activity. The test then asserts two things. The new instance shows "Garden Birds" again, waited for with `OlderHomeScreens.waitForText`, since loading may be asynchronous. The action bar title equals `R.string.groups`. Together these pin down both the restored content and the restored header.

The profile activity itself probably needs to save which section is open and restore it on recreation. I still need to look at how it tracks that.